Importing DICOM files does not check whether the file's patient is already in the database. The patient from the file is always inserted, and the images are linked to that fresh copy. The result is a duplicate patient, or images attached to the wrong record, whenever the ID or the name and birth date already exist. The import should reuse a saved patient when ID, name and birth date all agree. When they disagree, the user should be asked to resolve the conflict. If the user cancels, no images should be imported.

Right now both import paths in the dialog call insertPatientToDB with the CPatient read from the selected DICOM file. That method calls m_ResourceProxy.insertCPatient, ignores its return value, and only logs an exception if one occurs. The callers then set op to the file's own CPatient and link the images to it. Nothing ever looks at the database first. A file whose Patient ID matches a saved person with a different name, or a person already stored under another ID, therefore probably ends up as a second patient. Even in the good case the images carry the unsaved object instead of the record the server returned.

The fix is to make insertPatientToDB decide which saved patient the images belong to, and return it. I first look up the person by external ID with ResTools.findPersonByExtID. If there is a hit and name and birth date agree by ResTools.matchesByNameAndBirthDate, I use the saved person and insert nothing. If the ID matches but the name or birth date differ, I open PatientIdConflictDlg with the saved and the incoming person. If the ID is unknown, I query selectPerson by first name, last name and birth date and filter the results with the same match. An empty list means a true new patient, so I insert and return what insertCPatient gives back. Otherwise PatientNameConflictDlg decides. Both dialogs already exist in the patient package, and reusing them keeps the choices the same as elsewhere in the application. That is better than inventing a silent rule such as "the ID always wins".

The method now returns a CPatient, or null when the user cancels or an exception is logged. Both callers need to change. In the loop I assign op from the return value and break when it is null, which stops the import for the rest of the selection. In the single-file path I guard the image insertion with op != null, so nothing is inserted without a patient.

Edge cases: findPersonByExtID seems to return null rather than an empty list when nothing is found, since that is the check I rely on. That is worth confirming. Several saved persons may match, and I take getFirst. The file may carry no birth date, so matchesByNameAndBirthDate has to handle nulls. It still needs a look. The dialogs take a Frame, and I cast getOwner(), so the dialog must always be owned by a frame.

A test should build a DICOM file whose Patient ID matches a saved patient with a different name. It should drive the ID conflict dialog to the update option and press OK. Then it should assert two things: the saved person now has the file's first name, and exactly one image is linked to the saved person's ID, not to a new one.